The palette adapter, and the list color adapter with it, pass bare numbers where Android has named constants. There is a literal unit code 1 for the 24dp corner radius, and -16777216 for the black fallback card color. A reader has to lean on comments or outside knowledge to decode these. Please make the code say what it means, with no change in behavior.

In ColorsAndPalettesAdapter, the gradient card's corner radius comes from TypedValue.applyDimension with a first argument of 1. A comment has to explain that 1 means dp and that it uses the system display metrics. The empty-palette branch sets both a ColorDrawable and the card background color to -16777216, which is opaque black written as a signed int. Nothing is wrong at runtime. The values just hide their intent. I will swap in TypedValue.COMPLEX_UNIT_DIP and Color.BLACK, which is why I need to import android.graphics.Color. Both constants have exactly the values they replace, so the radius and the fallback color stay the same. I am leaving Resources.getSystem() as it is. Switching to the context's metrics would be a real behavior change, not a readability fix.

The same cleanup belongs in ListColorAdapter, where setTextSize(2, 11f) becomes TypedValue.COMPLEX_UNIT_SP and TypedValue gets imported there. The existing comments still describe the behavior correctly. Since everything resolves to the same values, there is nothing new for a test to pin down beyond the rendering already in place. An empty palette should still show a black card and "0\ncolors", and a gradient card should keep its 24dp radius.